The generated view binding classes in us.zoom.videomeetings.databinding, such as ActivityHybridBinding, implement an interface and call a lookup helper from a package called `ba` whose names (`a_2`, `b_2.a`) are unclear. They also read view ids from `R.ViewIds` instead of the usual `R.id`. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and readers cannot tell what the helpers do. These classes should follow the standard AndroidX view binding contract and resource ids, and keep their current behaviour when a required view is missing.

Right now ActivityHybridBinding holds a LinearLayout root and five non-null view fields. It declares `implements a_2` and finds each child with `b_2.a(id, rootView)`, reading ids such as `R.ViewIds.btnBack` and `R.ViewIds.fragment_container`. The lookups run inside a labelled `missingId` block in field order. The first null result breaks out with `id` still set to that view's id, so only the first missing view is reported. That control flow is sound. The trouble is the contract around it. Callers written against AndroidX `ViewBinding` cannot treat these objects as bindings, and the `ba` names say nothing about what they are for.

I will make the class implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. The argument order is the main trap. `b_2.a` takes the id first and the root second, while `findChildViewById` takes the root first, so every call has to swap them. I also considered keeping `a_2` and having it extend `ViewBinding`. That would keep an unclear layer that adds nothing, so I will use the library types directly. Ids move from `R.ViewIds.*` to `R.id.*` with the same names, including snake_case ones like `fragment_container`. I still need to check that each of these names exists in `R.id` under that exact spelling.

The casts, the null checks, the labelled block and the order of the lookups stay exactly as they are. The first-missing-view reporting therefore does not change. The class must also still provide what `ViewBinding` requires. It probably already has a root getter, but I will confirm that it matches the interface signature.

The same rewrite applies to the sibling bindings: ZmNotificationExceptionGroupsSettingsBinding, ZmManageInvitesFragmentBinding, ZmMmFoldersBinding and any others that import `ba.a_2` and `ba.b_2`. They should all be changed together so the package stays consistent. The build probably needs the AndroidX viewbinding dependency if it is not already there. Whether anything else still uses `ba.a_2` or `ba.b_2` needs a look before those types can be removed.

Tests should check three things:
- Binding a complete layout fills every field and returns an object that is a `ViewBinding`.
- Binding a layout with one required view missing throws and names that view's id.
- When several views are missing, the error names the first one in field order.